Opening the download prompt from a route sheet is not tagged as "Route Download Prompt Viewed", so the event never reaches the reporting SDK. The prompt view should be tagged whenever the prompt appears, and a test should keep it from silently regressing.

Today the prompt's download action calls `downloadNavigator.navigateToDownload()`, which fires `taggingPlan.onDownloadStarted()`. So tagging only happens when the user taps download, and it records a download start, not a view of the prompt. I want `navigateToDownload` to call the tagging-plan method behind the viewed event, which is `onBack()`. The name is unclear, so I will update the KDoc to say it tags the prompt as viewed. I will also drop the call from the download action so the event is not sent again on download. I still need to check where the navigator is invoked when the prompt is displayed.

In `AnalyticsJobTest` I will add a test that signs in, goes online and uses the seed backend. It then opens `/route/r-semnoz-loop?from=FAVORITES_SCREEN`, waits for "Semnoz ridge loop" and taps the `s3_route_download` string. It passes when `InstabugUserEventLogger` holds a `ROUTE_DOWNLOAD_PROMPT` event. Signing in is probably needed for the prompt to appear. Because of that, the `@After` method has to call `signOut()` as well as `GraphDriver.closeAll()`, so the session does not leak into `recordingStartReachesEveryTracker` or other tests.